In getTradeTypeSuccess of UpDownAnalysisActivity, the trade-type result from the model is held in a variable with the generic name obj. That hides what the pie chart and the three labels are reading. Please give it a descriptive name without changing behaviour.

Right now getTradeTypeSuccess pulls the "TradeType" entry from mModel and casts it to MyJsonObject. It stores it in a local called obj, then reads keys "0", "1" and "2" six times. Those values feed tradePieChartView.setData and the text of normalDesc, reopenDesc and stopDesc. Nothing is wrong functionally. The problem is that obj says nothing about the data, so a reader has to look back at the mModel.get call each time. Naming the local tradeType, after the model key it comes from, makes every use explain itself.

This is a pure local rename inside one method, so no other code has to change. The existing comment already says which key goes to which label, and it still holds. The cast, key lookups, call order and label strings all stay exactly as they are. There is no new behaviour to test. It is enough to check that the method still compiles and that the chart and labels show the same values as before.